The payment check request storage cannot be passed to code that works with the generic payment request type, and it accepts only the older Money amount. Form fields now write amounts as Money2. The storage should accept those amounts directly, so the payment fragments can build and send checks through the new account-based loader.

Today PaymentCheckRequestVariablesStorage implements PaymentCheckSource, PayableRequest and PayableWithPaymentMethods, and it keeps its amount as a Money. The fragments that send checks, such as ParkingPaymentFragment and MorganAndStoutPaymentFragment, are moving from XmlNetworkExecutor to an AccountRequestLoader with a RecordCollector. The amount fields now carry Money2. The storage probably has to satisfy ru.mw.network.PaymentRequest so those paths can accept it, and that interface appears to declare setAmount(Money2). The storage also probably needs a provider id, because the fragments now call setProviderId.

I'll add the interface and a setAmount(Money2) overload. The overload converts to Money from the currency and sum and stores it in the existing field. This leaves the Money overload and everything that reads the amount as they are. A null argument must stay null rather than throw, which matches how RosreestrPaymentFragment converts the other way. Callers that pass a literal null now face an ambiguous overload, so they need a cast. A test should check three things: a Money2 amount comes back with the same currency and sum, null clears the amount, and the Money setter is unchanged.